Several login calls are wired up wrong. Fetching a player's real-name info sends the hot-notice request and reads the reply as a phone-login result, so real-name status and age never come back right. Verifying a dynamic password from the dynamic-login screen asks for a username and password, although the server knows the account from the login token. Its reply is also read as real-name data, not as a full login result, so that screen cannot finish a login. Third-party login also starts anti-addiction play-time reporting on its own, unlike the other login paths. All three should behave correctly and consistently.

Today `fetchRealNameInfo` in `LoginManager` builds a `HotNoticeRequest` and parses the reply as a `PhoneLoginResponse`. That is the wrong endpoint and the wrong shape. A caller asking for real-name status and age gets a notice payload read through a phone-login model, so any field it reads is meaningless. Real-name state and age belong to user info, so the request should be `UserInfoRequest` and the reply should be parsed as `ResponseRealName`. That class is already imported and used elsewhere in this class. The callback contract stays the same: `onLoginSuccess` when the state is 1, as before.

`fetchBindStatus` is really a dynamic-password check, but it takes a username and password and parses a `ResponseRealName`. `DynamicLoginFragment` only has the key the player typed. Its comment says the token from the login response is already a common request parameter, and that is how the server identifies the account. The fragment currently calls `verifyDynamicPassword(context, key, callback)`, which does not match the three-argument-plus-callback form of `fetchBindStatus`. I'll cut the signature down to `(context, key, callback)`, build `VerifyDynamicPasswordRequest(context, key)`, and parse a `LoginResponse`, because a successful check hands back a full login result that the fragment can pass on to normal login handling. The fragment then has to call `fetchBindStatus`. I still need to check that `VerifyDynamicPasswordRequest` has a `(Context, String)` constructor, and that nothing else calls the old four-argument form. I keep the existing method name and do not add a second one beside it, so the class keeps one entry point for this request.

For third-party login, the success branch calls `AntiAddictionManager.getInstance().startPlayTimeReport` with the response age before it records the account. The other login flows in this class do not start reporting here. This one-off start probably duplicates, or runs ahead of, whatever the shared login-result handling does with age and anti-addiction. I'll drop it so third-party login matches the rest, and keep only the `recordLogin` call gated on `getRegisterStatus() == 1`. The comment then only needs to say that a record is added when register status is 1. The real risk is the opposite case: if no shared path starts reporting, third-party users would lose play-time tracking. I must confirm where reporting starts for the other logins before relying on this.

`fetchSmsCode` passes the literal "phone_login" as the SMS type. I'll switch it to `SdkConstants.LoginTypes.PHONE_LOGIN_TYPE`, since the other login code already pulls keys from `SdkConstants`. The constant's value must still equal "phone_login" so the server sees the same request. That needs a quick check.

With these edits, `PhoneLoginResponse` and `AntiAddictionManager` are no longer used in this file, so their imports go and `SdkConstants` comes in. I'll also add short Javadoc to the two reworked methods describing what they fetch and what a success returns.

Tests should pin these down. `fetchRealNameInfo` sends a user-info request and gives the callback a `ResponseRealName`. `fetchBindStatus` sends only the key and gives a `LoginResponse` on state 1, and the error callback otherwise. A successful third-party login records the account only when register status is 1 and no longer starts play-time reporting itself. The SMS request still carries the "phone_login" type.